Two problems on the sensor link/setting screens. When the screen is turned, the system rebuilds the fragment, and it comes back with no device or sensor to show. And saving with an empty name shows the "enter a name" toast but leaves the "setting" wait dialog open. After a rotation the screen should still show its sensor, and an empty name should be refused without the dialog staying up.

SensorLinkFragment is marked as needing its constructor with arguments. Only that constructor fills in context, did, sensorType and devId. When the system rebuilds the fragment after a rotation, it uses the empty constructor, so those fields stay null or 0 and the screen has no sensor. The hosting activity's intent extras probably still carry "_did", "sensor_type" and "sensor_did". So in onCreate, when devId is null, I will read the values back from getActivity().getIntent().getExtras(). A saved-state bundle would need every creator to put the arguments there, and that is a bigger change. SensorSettingFragment has the same flaw and needs the same fallback, keyed on sensorDid.

In sendSettingCommand the CountdownLoadingDialog is shown before the name check. The early return for an empty name never closes it, because only the reply handlers dismiss it, and no command is sent. I will dismiss and null it before the toast. Tests should check that an empty name shows the toast with no dialog left showing, and that recreating the setting screen for both a door and a socket sensor still shows the sensor's name.